The local channel contract, and the CacheChannel that implements it, type their transports with the unclear names ba.c_2 and ba.e_2. These should become the Thrift server and client transport types, so that in-process channels plug straight into Thrift servers and clients.

Today CacheChannel's four factory methods return ba.c_2 from getCachedTransport and getCachedChannel, and ba.e_2 from getTransport and getChannel. The cached methods lazily create one shared NoAcceptTransport. The client-side methods return a new MemoryTransport for the given client. The LocalChannel interface, TransportChannel and TransportFactory are all moving to org.apache.thrift.transport.TServerTransport, TTransport and TTransportException. CacheChannel has to follow or it no longer satisfies the interface. I am only changing the declared return types here. The bodies stay as they are: the lazy noopTransport creation and the fresh MemoryTransport per call are untouched.

This only compiles if NoAcceptTransport is a TServerTransport and MemoryTransport is a TTransport. Both probably still need a look to confirm their supertypes. TransportFactory still checks instanceof NoAcceptTransport to skip wrapping, so that type must survive. A test should pin down two things. getCachedTransport and getCachedChannel should return the same NoAcceptTransport instance on repeated calls. getTransport should yield a usable MemoryTransport through the Thrift types.